The status filter options on the portal screen ("All", "Open", "Pending", "Closed") are built from an unclearly named pair class, `r7.k`, while matching option lists elsewhere are moving to the standard Kotlin pair. This screen should use the same pair type so the options read plainly and stay consistent with the rest of the app.

Today the portal screen builds its filter options with `s7.n_2.j` over an array of `r7.k`. The array holds four entries in display order. "All" carries a null key, so it pairs with `statusFilter` being null. "Open", "Pending" and "Closed" use the lower-case keys "open", "pending" and "closed". The name `r7.k` says nothing about what it holds, and its fields `Q` and `R` are just as opaque. The library, curriculum, quiz, schedule and planner lists are all moving to `kotlin.Pair`, so this one should follow. I prefer that to a dedicated option type because every list then shares one pair shape.

I keep the entries, their order and the null key for "All" as they are. `kotlin.Pair` allows a null first value, so that case still works. Any code that reads this list further down probably uses `.Q`/`.R` and has to switch to `getFirst()`/`getSecond()`; that still needs a look. A test should check the four keys and labels in order, and that choosing "All" maps to a null filter.